In the accessory list adapter, the formatted unit price sits in a one-letter local named `p` inside `getView`. That makes the row-binding code harder to read and maintain. The variable should have a descriptive name, and the displayed text should stay exactly the same.

In `getView`, the adapter formats the item's price with `NumberFormatUtil.formatDecimal(datas.get(position).getPrice())` and stores the result in a local called `p`. It then uses it once, to build the "配件单价:" label ending in "元". The other fields nearby read straight from `datas.get(position)` with descriptive setter targets, so `p` stands out as cryptic. I'm renaming it to `price`. That matches the `holder.price` field it feeds and the `getPrice` getter it comes from.

This is a pure rename. The formatting call, the concatenated prefix and suffix, and every other label (name, model, category, stock count, remaining count) stay untouched. The only other reference is the single `setText` for the price, so that is the only usage to update. I'm not inlining the expression, because the named local keeps that `setText` line short like its neighbours. No behaviour changes, so nothing new needs testing. A quick check that the price row still reads "配件单价:" plus the formatted value plus "元" is enough.